The category projects screen's observer is out of step with the data it gets and the views it drives. It casts the paged list to ProductItem, but the list actually holds Project. It also calls empty-state methods showGenericError and showNoNetworkError, which the empty-states view no longer uses. The screen should show projects and the right offline or problem empty state again.

ProjectsByCategoryObserver dispatches on kind. For kind 0 it casts param to PagedList<ProductItem> and submits that to projectAdapter. The category view models now expose LiveData<PagedList<Project>>, and the data source factories page Project. Because of type erasure, that unchecked cast of a generic would probably not fail at the cast itself. It still leaves the wrong type on the adapter call, so the cast should name Project, and I need to import com.telvono.behancefoundation.data.project.Project. I should check that projectAdapter accepts PagedList<Project>.

On a failed full load, the existing branch on NetworkUtils.isConnected picks which empty state to show. That choice stays as it is. Only the calls move to showProblem and showNoNetwork, the names SignedOutFeedObserver uses on its empty-states view. The refresh spinner still stops on every new list, including an empty one. Tests should check that the offline and online failure paths each reach the right empty state, and that a submitted Project list clears the spinner.